The customer detail models pick their list row layouts with bare integers: 11 for a plain key/value text row, 13 for the quality-certification item, 21 for a title-style row, and so on. These numbers are scattered across many beans with nothing saying what each one means, so adding a row or changing a layout means guessing values and hunting for every copy. Each row type should have one named, central definition that every model refers to. The app should look and behave exactly as it does today.

Right now `CustomerQualityCertification.getItemType()` returns the literal 13. Its `toListItemModel()` builds `MerchantClientDetailsBean` rows with `itemType = 11` for certificate type, number, issue date, due date and business scope. The same 11 is repeated across `TrademarkInfoBean`, `SoftwareCopyrightBean`, `BusinessCirclesInfoBean` and `CustomerInvestmentBean`, and 21 and 22 show up elsewhere. The adapter probably switches on these values. Nothing ties a bean's number to the layout it selects, and the only hint is a comment such as "Fixed item type 13".

I'm putting named constants on the `ICustomerItemModel` companion, since every model already implements that interface and the adapter can read them from the same place. I considered an enum, but `getItemType()` returns `Int` and the constructor takes an `Int` `itemType`, so constants change no signatures or call sites. Here 13 becomes `TYPE_KEY_VALUE_IMAGE` and 11 becomes `TYPE_KEY_VALUE_TEXT`, and the software-copyright title row gets `TYPE_SOFT_COPYRIGHT_TITLE`. Each constant has to keep the exact value it replaces, or rows silently switch layouts.

The `businessQualification` row in this class still passes a literal 21, and the kdoc still mentions 13. Both need a look so they agree with the new names. I also have to confirm that this title row really means the same thing as the software-copyright title before the two share a constant. The adapter's type handling and the other beans (the investment bean's 22, for example) should move to the constants in the same pass, so that no literals are left for these types. A small test should assert that each constant equals its old value and that `CustomerQualityCertification` reports the image type and builds five text rows after the title.